Themed views such as the load-more footer, comment and forward rows, card views and the detail picture view all fetch their drawables through ThemeManager's getDrawable3, whose name is unclear. Callers should use the plainly named getDrawable instead, so the theme API reads consistently and stays easy to maintain.

Right now CommonLoadMoreView asks ThemeManager.getDrawable3 for two things. One is the arrow icon (common_icon_arrow). The other is the content background in setColors, which uses the caller's resbackground id. Text colors in the same methods already come from getColor, so the drawable accessor is the only oddly named call here. I'm moving these call sites to getDrawable with the same resource id. The same swap goes into ForwardItemView, MainCardView, CommentItemView, MblogDetailPicView and probably a few more. I'm not adding a wrapper or alias around getDrawable3, because that would leave two names for one lookup.

Before touching anything, I need to check that ThemeManager.getDrawable returns the same themed drawable as getDrawable3. It must not fall back to plain Resources lookup. It should also return a fresh instance, or at least one that matches the current sharing behavior. This matters because MblogDetailPicView casts the popup result to NinePatchDrawable, and getFlagVPlusDrawable calls setBounds on the result. After the swap I'll search for any remaining getDrawable3 callers, then decide whether the old method can be removed. A test should check that the arrow and the setColors background still resolve to the themed drawables after a theme switch.